The view-model factories, AddFundsViaCryptoProviderFactory among them, implement o0.b.c and take their dependencies as q0.a.a providers. These names are opaque, so readers cannot tell what contract the factories meet. They should be declared against the standard Dagger factory interface and javax.inject providers, so the code reads plainly and fits the usual injection types.

Today AddFundsViaCryptoProviderFactory implements o0.b.c and holds its crypto, card and wallet repository providers as q0.a.a fields. Its constructor takes them in the order crypto, wallet, card. get() builds a new AddFundsViaCryptoViewModel on each call. The unclear names say nothing about the contract involved. Going by get() and the generic parameter, o0.b.c is probably Dagger's Factory and q0.a.a is probably javax.inject.Provider. I want the types to say that directly. I'll use fully qualified dagger.internal.Factory and javax.inject.Provider here rather than adding imports, because that keeps the edit to the declaration lines. In KycStatusViewModelFactory, which imported the short names, I'll swap the imports instead.

Only the types change. Field names, the constructor parameter order and the body of get() stay as they are. That matters because the caller passes the providers by position, and the wallet and card arguments come in a different order from the field declarations. Every other factory that uses o0.b.c or q0.a.a needs the same change so callers stay consistent. A test should build the factory with three providers, call get() twice, and check that it returns two distinct AddFundsViaCryptoViewModel instances built from those providers.